Starting the LAN attendance sync server can leak a socket. If binding to port 47778 fails, for example because the port is taken, the half-opened socket is never closed. Separately, stopping sync leaves a pending immediate-sync flag set, so a later restart can be stuck or misbehave. Shutdown and failed startup should both leave nothing behind.

In the server-socket acquisition under serverLock, a new ServerSocket is created, setReuseAddress and bind are called, and any IOException or RuntimeException just returns null. The socket variable lives inside the try block, so when bind throws, the catch cannot reach it and the unbound socket is abandoned open. Each retry while the port is occupied leaks another descriptor. I'll hoist the variable above the try, initialised to null, and close it quietly in the catch if it was created. The existing close on the stale-token path stays. Using try-with-resources doesn't fit, because on success the socket must outlive the block as serverSocket.

In the stop path, executors are shut down and the identity and sequence are reset, but immediateQueued is not. If an immediate request was queued when exchangeExecutor was killed, the flag probably stays true, and later requests are then dropped as already queued. Clearing it alongside requestSequence fixes that. A test should hold port 47778 open, attempt startup, and check that it returns null without leaking. Another should queue an immediate sync, stop, restart, and confirm that a new immediate request runs.